Several UI tests sign alice in by spelling out the whole menu flow: Menu, Sign in, the Login and Password fields, Log in. The copies already differ; one in MaasApp types into fields without tapping them. Sign-in in tests should be one shared step, so every test drives it the same way and a change to the screen is fixed in one place.

Today HomeBookingCardsTest, TodSearchTest and MaasApp.start each chain ProgramDriver taps and types to sign in. The first two tap "Login" and "Password" before typing. MaasApp.start skips those taps and leans on type's fallback, which picks the focused field or the first empty one. That probably works, but it depends on which field happens to have focus, and it is a different path from the one the other tests take. The cause is plain duplication, and it has already started to drift.

I'll put a signIn(login, password) method on ProgramDriver that returns the driver so it chains like tap and type. It will use the explicit field taps, since that is the sequence the two tests already follow. Credentials stay as parameters rather than being fixed to alice, so other users remain possible. Each call site becomes a single signIn call followed by whatever it tapped next. There are no new tests. The existing ones should still pass: home cards appear after signing in and after a restart, and the on-demand booking still works.